The order hall and delivery list misbehave once a fragment's view is torn down and rebuilt while the fragment itself survives, as happens when the pager swaps pages or the back stack returns. A rebuilt delivery list stops reacting to push messages about order status. After the driver goes off duty, the order list's pull-to-refresh can stay stuck, so it cannot be refreshed again. Drivers then see stale or frozen lists. The tests should cover these rebuilt-view cases and should find fragments nested inside pagers, not only those at the top level.

DeliveryListFragment registers with EventBus for the fragment's lifetime, but it unregisters in onDestroyView. After a detach and attach, the view is created again. If registration happens once per fragment and not once per view, as I think it does, the fragment is no longer subscribed, and a JPush status update for one of its orders is lost. The rebuilt view also gets a fresh RecyclerView with no adapter. Until the next load it shows nothing, although deliveryDayListAdapter still holds the earlier data. The fix in the fragment moves the unregister to onDestroy and sets the existing adapter on the new RecyclerView when the view is set up. Before the first load that adapter is null, which leaves the list empty as it was, so that case needs no special guard.

OrderListItemFragment.getOrderList reads the receive type from preferencesService. When the type is 0, meaning the driver has chosen nothing, which is the off-duty state, it sends no request. Nothing on that path calls finishRefresh on orders_listitem_refresh_layout, so the indicator stays in the refreshing state and later autoRefresh calls are refused. I could have the presenter report an empty result instead, but that means calling a network layer that has nothing to fetch. Finishing the refresh in an else branch right there is smaller, and the comment above it has to say so.

The tests need two tools, which I am putting in AppRun. The first walks a FragmentManager and each fragment's child manager, so pager pages are found wherever they live. The page, delivery and hall lookups in this test, and today in PushTest, switch to it. The second detaches and reattaches a fragment with commitNow and idles the main looper. This reproduces what a pager or the back stack does without driving real swipes.

In the hall test I find the OrdersListFragment and rebuild its view. I then wait until page 1 lists "H1 H2 " again and its view is attached to the window, because a list that only exists detached does not count. After that I tap main_orders_type_layout, wait for "休息中" on screen, and assert that autoRefresh on page 1's refresh layout returns true. That return value shows the earlier refresh, run with no receive type, has ended. Before the fix it would return false.

In the delivery test, after checking that 待确认 comes before 待接货, I rebuild the delivery fragment's view. Then I feed MyReceiver a NOTIFICATION_RECEIVED intent whose extra says order D1 is now DELIVERING. The receiver probably plays a sound, so I give ShadowMediaPlayer a media info provider first, or the shadow would fail on an unknown source. After one idle I read the adapter on the rebuilt RecyclerView and expect position 1, which is D1 because row 0 opens D2, to have OrderStatus.DELIVERING. This checks both the re-set adapter and the kept subscription. The existing row clicks follow and still have to pass on the rebuilt view.

MainScreenTest gets a similar check. It rebuilds the visible fragment holding the tabs and the duty toggle, then waits for driver_start_recive_layout before tapping it, so the duty toggle is exercised on a recreated view too.